Caught exceptions cannot currently be reported through the analytics tracker. Code that catches an exception should be able to record it as an exception hit, with fatal ones also sent to crash reporting, so handled failures become visible instead of disappearing silently.

MpAnalyticsTracker already offers static trackEvent overloads that take a GAEventCategory or raw strings, but nothing for exceptions. I am adding a static trackException(Throwable, Boolean) that records an event in an "Exception" category, with the exception's simple class name as the action and "fatal" or "nonFatal" as the label. Using the existing string trackEvent keeps exception hits in the same pipeline instead of adding a separate reporting channel. When the call is fatal, the exception also goes to MpCrashAnalytics.logException, so serious failures show up next to real crashes.

The fatal flag is a boxed Boolean, probably so callers, including Kotlin code, can pass null. I compare it with Boolean.TRUE.equals so that null counts as non-fatal and never throws on unboxing. Anonymous exception classes have an empty simple name, which is acceptable for now. A test should check that the label follows the flag for true, false and null, and that only true reaches crash analytics.